The KYC onboarding view models, including the additional-details screen, still use the old equity-local result type and old argument names for the base error-state helper. They no longer match the shared result type and the current error helpers, so the module is inconsistent and will not build cleanly. Move them to the shared result type and error handling so failures still show a retry button or a snackbar as they do now.

In EquityKycAdditionalDetailsViewModel the import is com.weltavio.equity.base.Result. The load-failure path calls handleErrorState with true, the throwable and GET_ADDITIONAL_DETAILS_API_CODE passed by position, then primaryButtonMessage for the retry label. requestFail passes anchorMessage, causeFailure and redirectDeepLink = "". These names no longer match what the base view model's handleErrorState probably accepts: error, showSnackBar, requestCode, btnText, title. The sibling KYC view models use other old names for the same parameters, so I move them all to the same scheme. I switch the import to com.weltavio.core.utils.Result and take handleError from com.weltavio.onboarding.common. I don't keep a local alias or shim in the equity base package, because that would leave two result types in play.

The shared Result is probably generic. When I build an error from result.meta inside requestFail(handleError(...)), Kotlin likely can't infer the type argument, so I write Result.Error<Any>(result.meta). I drop redirectDeepLink = "" with nothing in its place, so I still need to confirm the base default doesn't change behaviour. The positional true, e and API code still need a check against the current parameter order of handleErrorState. A test should check three things. A fetch failure produces the retry state carrying GET_ADDITIONAL_DETAILS_API_CODE and the retry label. An update whose meta code isn't ADDITIONAL_DETAILS_SUCESS produces a snackbar error. A success sets updateAdditionalDetailsResponse to null.